The notification service talks to Firebase Realtime Database through short, unclear names: a listener type `m`, callbacks both called `a` that take `a_2` and `b_2`, a timestamp constant `j.a`, and key generation through `.a().d()`. None of these match the public Firebase Android SDK, so the class is hard to read and cannot be checked against the documented API. Notification writes and removals should use the standard Realtime Database names while keeping today's behaviour: the same callback results, the same server-side timestamps and the same generated keys. This matters so the social data layer can be exercised in tests.

Today `NotificationService` fetches users by handing `UserService.fetchUser` an anonymous `m`. That listener has two overloads named `a`. One takes an `a_2` snapshot and reads it with `a(User.class)`. The other takes a `b_2` error and calls `callback.onComplete(false)`. Timestamps go in as `com.google.firebase.database.j.a`, and `currentUserId()` builds a key with `PostService.postsReference().a().d()`. Going by how the code is used, these are probably the data-change and cancel callbacks, `getValue`, `ServerValue.TIMESTAMP` and `push().getKey()`. Nothing in the names says so, though. Anyone reading this class, or writing a test against it, has to guess.

The fix is a direct mapping onto the public SDK. `m` becomes `ValueEventListener`. The snapshot overload becomes `onDataChange(DataSnapshot)`, reading with `getValue(User.class)`. The error overload becomes `onCancelled(DatabaseError)`. `j.a` becomes `ServerValue.TIMESTAMP`. `currentUserId()` calls `PostService.postsRef().push().getKey()`, which means PostService's reference accessor goes by `postsRef` and needs checking there. I am not wrapping Firebase behind an interface of my own. The other services use these same listener types, and adding an abstraction here would be a redesign rather than a readability fix. The mapping has to stay exact, because any slip changes what is stored.

The branch logic must not move. In `notifyUser`, a null snapshot still completes with true, as the existing comment says, and only `onCancelled` reports false. In the update path, an existing matching notification still gets the current user appended to `listUser`, its type updated, `seen` reset to false and its date set to the server timestamp. Otherwise a new `Notification` is built with `currentUserId()` as its id. `removeNotification` keeps its null-snapshot and null-list guards. I also need to confirm that `setDateTime` and `Notification.getDateTime` accept the placeholder map that `ServerValue.TIMESTAMP` is. If they do not, the constructor call will not compile.

This cannot be done for one file alone. `CommentService` uses the same `m` listeners with `PostService.fetchPost` and builds comment ids from its own `postsReference().a().d()`. `SplashActivity` uses `FirebaseAuth`'s current-user and uid accessors. `UserService` and `PostService` must take `ValueEventListener` in their fetch signatures, or none of this compiles. Everything has to move together.

A Robolectric test of the social data layer should pin the behaviour down. Notifying a user adds one entry carrying the post id and the acting user. A second notify for the same post updates that entry instead of appending another. `removeNotification` takes the user out again. The callback reports true on success and on a null snapshot, and false only when the fetch is cancelled. The test can fetch the user back through `UserService.fetchUser` with a `ValueEventListener` and compare `notificationsList`.